The income rank screen no longer builds. It uses a refresh listener type, two RxJava scheduler calls and an income-rank API call whose names do not match anything the project provides. It should compile again and keep working the same way: fetch the rank off the main thread, show results on it, and reload the same page on pull to refresh.

Right now the fragment passes an anonymous `SwipeRefreshLayout.b_2` to `setRefreshListener`. Its `onRefresh` calls `loadRank()` again with the `page` string taken from the arguments. `loadRank` calls `getIncomeRank(page)`, then subscribes on `io.a.i.a_2.b()` and observes on `io.a.a.b.a_2.a()`. It is unclear what those names are meant to be, and none of them resolve. The intent is plain, though: a refresh callback, an IO scheduler for the request, and the Android main thread for the `BaseObserver` callbacks. The same broken scheduler forms show up in `CallRecordActivity` and `CallView`, so I'm fixing them the same way everywhere.

I'll use `SwipeRefreshLayout.OnRefreshListener`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll write the scheduler names fully qualified inline, as the sibling screens do, rather than touching the import block. The API method is probably declared as `getUserIncomeRank` on the Retrofit interface. I still need to check its declaration and confirm it takes the page string and returns `ListInfo<UserInfo>`, so the observer's generic type stays valid. A test should check that a pull to refresh re-requests the same page, that the request runs off the main thread, and that success and error are delivered on the main thread.